The layout code for the board widgets uses names that hide what the values mean. Two fields called board width and board height actually hold the whole screen size. Two fields called "gaps" actually hold the width and height of the area a widget is given to lay itself out in. The score HUD, time bar, level board and game board all read these, so the misleading names spread through every layout method. Rename them, and the methods that expose them, to say what they hold, with no change to how anything is laid out or drawn.

`BoardBase` sets `boardWidth` and `boardHeight` from `Gdx.graphics.getWidth()` and `getHeight()`, so they are screen dimensions. `gapX` and `gapY` are plain fields set through `setGapX` and `setGapY`. In `ScoreHud`, `setGapY` calls the base setter and then works out `zoom` as the smaller of `gapX / w` and `gapY / h` for the background texture. It sets the actor's height to `y`, then shrinks `gapX` to the scaled texture width and uses that as the actor's width. `layoutScore` places the background, labels and pause button at fractions of `gapX` and `gapY`, and `getMultiplierX` and the multiplier group do the same. So "gap" really means the area this widget has to fill, and "board" size really means the screen. Anyone reading `ScoreHud` or `TimeBar` has to trace back to the base class to learn this.

The fix is a pure rename, and the layout maths must stay exactly as it is. In `BoardBase`, the screen fields become screen width and height, the gap fields become area width and height, and the accessors follow. In `ScoreHud`, every use of the gap fields switches to the area names and the override of `setGapY` is renamed to match. The comments change with them, including the example where 0.5 and 0.4 fits give a zoom of 0.4. I keep every fraction as it is: 0.685, 0.35, 0.12, 0.84 and the 0.4 and 0.5 vertical factors. I also keep the order of operations, with `zoom` computed before the width shrinks. I could add new fields alongside the old ones, but that would leave two names for one value and invite drift, so a clean rename is better.

The same rename has to happen in `TimeBar`, whose `setGapY` override and bar positioning mirror `ScoreHud`. It also applies to `LevelBoard`, for its margin height, step width and item positions. `Board` reads the screen fields for drag handling, for `c_pieceSize` and for its `cellSize2` margin. That margin is really a side margin, so it gets a name that says so. `Board`'s `getBoardWidth` returns a height computed from the rows, and `getBoardHeight` just returns the screen height. Both deserve names that match what they return. The callers of all these public methods probably live in screen setup code, and they still need a look so they all move together.

The overrides are the main risk. If the base setter is renamed and a subclass is missed, `@Override` stops that from compiling, which is good. But a caller still using the old name on a subclass would also fail, so I want the whole tree to compile with no old names left. Field initialisers such as `Board`'s margin run after the `BoardBase` constructor, so they keep reading the screen width already set. The rename does not change that order.

`ScoreHud.getScoreWidth` computes its local zoom from the area width alone, not from the field that the area-height setter sets. Its javadoc already says it returns a height. I change only the identifiers inside it here, so that its value stays the same.

A useful test sets an area width and height on `ScoreHud` and `TimeBar` and checks the outcome. `zoom` should equal the smaller of the two fits, and the resulting width should equal the content width times `zoom`. The positions after `layoutScore` should match what the old code produced for the same inputs. For `Board`, the cell size with area width 700, side margin 35 and area height 920 should still come out at 90.